In the big image/video viewer, a failed video download still tries to play the video from a local path that was never written, so the user ends up with nothing useful. The user should instead get a "request failed" message and keep the record controls. Separately, opening the screen without an "sn" extra should not wipe out an already-set device serial.

Right now BigIconActivity reads the "sn" intent extra and assigns it to the sn field unconditionally. When the extra is absent that sets sn to null, even if the field already held a value, which probably breaks later work that relies on the serial. I'll read the extra into a local and assign it only when it is non-null, so an existing sn survives.

In the download failure callback, after printing the stack trace and hiding progressBar and progressText, the code calls playVideo(videoPath). The download failed, so that file is probably missing or incomplete and playback can't work. Rather than try to play it, I'll show recordView again and toast R.string.request_fail through ToastUtils, which means importing ToastUtils. I still need to confirm that the request_fail string exists. A test should check two things: a failed download shows the toast and recordView without calling playVideo, and a missing "sn" extra leaves sn unchanged.